Text rendering in the barcode scan-result screen goes through an opaquely named helper, H.q5.b. Elsewhere in the app the same text call is reached under other names, such as material.Text.text. That makes the calls hard to read and hard to search for. I want this screen's "Barcode … is not registered." and "What would you like to do?" labels to use the app's common, clearly named text composable. Nothing the user sees should change.

Right now ScanResultContent shows its two labels by calling q5.b with a long positional argument list. The first is the not-registered message, built from the subject cast to String. The second is the fixed prompt "What would you like to do?". The flags are composer, 0, 0, 131070 for the first and composer, 6, 0, 131070 for the second. The calls themselves are fine. The problem is the name: q5 says nothing. Sibling screens such as PhotoScreen, CardContent and MoveLocationContent are moving from q5.b and Text.text to material.TextKt.Text, and this file should match them so every text call site reads the same way.

I'm keeping this to swapping the callee. Every argument stays exactly as it is, including the null and zero defaults, the 131070 mask and the 6 versus 0 changed-flags. That way behaviour can't drift. After the two calls switch over, the H.q5 import is unused here, so I drop it and add material.TextKt. The String cast on subject stays as it is, and so does the comment warning that a non-String throws ClassCastException. The Spacer calls between the texts are untouched. A test should render the scan-result body with a String subject and check that both label strings appear in order.